Tapping the download button on a chapter in the on-demand player can crash the app if the user leaves the player right after tapping. The download status check runs in the background, and by the time it finishes the screen may be gone. The download should still start after the user navigates away, and the app must not crash.

When the download button is clicked, downloadButtonClicked hands work to AsyncTask.THREAD_POOL_EXECUTOR. That task looks up the download status synchronously. If there is no record, or the status is STATUS_PENDING or STATUS_FAILED, it calls downloadChapter. downloadChapter calls requireContext() and requireActivity() from that pool thread. If the user has left the player by then, the fragment is detached, and both calls throw IllegalStateException on a background thread, which probably kills the process.

The fix is to call requireActivity() once in downloadButtonClicked, while still on the main thread and while the fragment is surely attached. I then pass that Activity into downloadChapter, which uses it both for PlayApplication.getAppComponent to get the tracker and as the last argument to DownloadUtils.startDownload. An alternative is to check isAdded() on the pool thread and drop the download when the fragment is detached. That would silently lose a download the user asked for, so I prefer holding the reference. The cost is that the Activity is retained only until the short task ends, which is acceptable. DownloadUtils.startDownload probably needs a look to confirm it copes with a finishing Activity. The check-then-start still runs in one task, so that ordering is unchanged. A test should click the button, detach the fragment before the executor runs, and assert that the download still starts without an exception.